The support-email click handler builds its recipient, subject and body from string resources referenced by raw integers such as 2131820638 and 2131820573. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong text, or at nothing, if the resource table is ever regenerated. I want every lookup in the email composition to refer to its string by a readable resource name. The email itself (recipient, subject format, diagnostic block and footer) should come out exactly as it does today.

Right now `ProSupportEmailClick` builds an email intent. It reads the recipient from `getString(2131820638)` and builds the subject as "Support: " + `getString(2131820573)` + " v." + `getString(2131820574)` + the ID. It puts the version from 2131820574 into the body, appends `getString(2131820642)` after the hash-line block, and builds the chooser-style title from 2131820573 + " Support". Only the comment on the recipient lookup says what its value is for: the recipient address. The bare integers carry none of that meaning. They are also fixed values that only hold as long as the generated resource IDs stay the same.

I'll swap each literal for a symbolic reference: `R.string.support_email_address`, `R.string.app_name`, `R.string.app_version` and `R.string.support_email_footer`. I'm not moving the strings into Java constants. They are user-facing and probably localized, so they belong in resources. Referencing them through `R` keeps the IDs correct when they are regenerated. The names have to exist in the strings resource file under exactly these keys. The sibling `SupportEmailClick` handler uses the same four IDs, so it should get the identical substitution to keep the two paths consistent. Other places that use these integers probably need the same check.

Nothing about the output should change. The subject still ends with string3, which is "N/A" when no proId is stored. The EMAIL array still holds one address, and the body layout stays the same. A test should fire the click and compare the resulting intent's SUBJECT, TEXT and EMAIL extras against the expected strings. It should cover both a stored ID and the missing-ID case.